Eating a zeet in the Nether should send each player back to the spot where they arrived in that dimension. Today that only works if something else, such as the boarlin chestplate, has recorded a checkpoint, so a plain dimension change leaves the player without one. Separately, vanilla chorus fruit ignores the misc3PainfulChorusTeleportation game rule. With the rule on, eating fruit after fruit should build chorus fatigue and cause growing fall damage, as the chorus veggie does. With the rule off, the fruit should stay harmless. Both behaviours need tests, including for players who are not in the overworld.

The eating helper in this test class calls useItem with the class's shared level field. That was fine while every player stayed in one world. A test that moves players into the Nether would then hand useItem a level the player is not in. So the helper should ask each player for its own serverLevel(). Existing tests keep working, since their players are still in the shared level.

The missing Nether behaviour has a clear cause. Chorus aura in the Nether relies on the player's PortalCheckpointX/Z variables, and those are only written when PORTAL_CHECKPOINT ends. Nothing grants that effect on an ordinary dimension change. I plan to give a player PORTAL_CHECKPOINT for 10 ticks when the player changes dimension, the same way the chestplate does, rather than writing the coordinates straight into the variables. That reuses the existing recording in LastUsedPortalProcedure and keeps a single place where checkpoints are set. The 10 ticks are also why the test runs 10 ticks after the teleport before moving anyone.

The Nether test needs two players, teleported to different spots. They are then moved to the same far point and eat a zeet together. Only this setup shows that each player goes back to its own arrival point, not a shared or last-written one. I tick until neither player still has chorus aura, with a cap of 400 ticks, and then compare the X and Z of both players. Y is left out on purpose, because the return height depends on terrain and falling. A related test elsewhere covers mobs: a mob hurt by a player is sent to that player's checkpoint.

For chorus fruit, the drawbacks should come after the fruit's own vanilla teleport, not before. So on finishing the item I plan to apply the short DELAYED_CHORUS_DRAWBACKS effect, which acts on its last tick, instead of hurting the player at once. It only runs server-side, and only when the item is a chorus fruit and the game rule is on.

The fatigue test has one player eat three fruits in a row, with 20 ticks between them, and records the health lost around each fruit. What I want to pin down is that chorus fatigue reaches amplifier 2 and that the rounded losses are 0, 0.16 and 0.64. The first fruit costs nothing, and the damage grows after that. Rounding to two decimals keeps float noise out of the comparison. Then I turn the rule off and have a fresh player eat two fruits. That player must end with no fatigue and full health, which shows the rule really gates the drawback.

One edge case needs a look. The test sets the game rule to false on the server and does not set it back. If the server is shared across test methods, later tests may see the rule off, so I should check how the harness resets state. I should also confirm that chorus teleports in the fatigue test cannot land the player somewhere that causes unrelated damage. That would make the health losses unreliable.